The invoke methods of the script function classes are hard to read. The caller's environment is named localEnv, the working environment is named scriptObject, and each one declares an unused local, Object object = null. The wanted outcome is that each invoke method reads plainly, with behaviour exactly as before.

AboutRedirectFunction.invoke takes the caller environment as localEnv. It declares Object object = null and never uses it. It keeps the working environment in a variable named scriptObject, which suggests a ScriptObject when it holds an Environment. If localEnv is null, it builds a new Environment over scope. Otherwise it reuses localEnv and binds thisVal into it. It then binds AppGlobals.eventParams to args, calls goTo with "about.html", and returns host.voidResult. Nothing is broken. The names just mislead, and the dead local adds noise.

I'll rename the parameter to callerEnv and the working variable to env, and drop the unused local. I'll keep each statement and its order as it is, so the null branch still makes a fresh Environment and the other branch still calls bindThis. NavigateFunction2 and UrlEncodeFunction have the same shape and get the same treatment. ShowItemFunction already uses clear names and only loses its dead local. A test only needs to show that both the null and non-null caller paths still redirect to about.html.